The skin subclasses name the constructor parameters they pass to SkinsBase inconsistently, and often misleadingly. HotAndChilli_5 calls them skinId, skinVariants, textDescription and reduce, which hides what each argument means. The parameter names should match the base constructor's meaning across all skins so that readers and callers aren't misled.

HotAndChilli_5 forwards all seven arguments straight to the SkinsBase constructor, so the names have no effect on behaviour, but they are wrong. The third and fourth ints are used as screen dimensions, since the body right after reads mWidthScreen. Calling them skinId and skinVariants, the string textDescription, and the boolean reduce suggests semantics that don't exist. Other sibling skins use other sets of names: width/height, height/width (the Fresh ones even reverse the order in the name), photoPath, isGlano. A reader cannot tell which one is right.

I'll use one vocabulary everywhere: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline. I take these names to match the SkinsBase parameters, though that still needs a look. It's a pure rename, with the argument order and super call unchanged, so no test should see a difference. I'm renaming rather than reordering because reordering would break every caller. The same edit applies to the other HotAndChilli, Fresh and Vanilla skins.